Across the question-bank screens, and in several other activities, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means hidden-and-removed-from-layout and 0 means shown. That makes the chapter and favourites handling in ChapterDataHandler harder to review and easy to get wrong when editing. I want these calls to state their intent through the named Android visibility values, with no change to what any screen shows or when it shows it.

ChapterDataHandler toggles several views as responses arrive. When the class list comes back null or empty, it hides id_ll_tip and shows the retry error; otherwise it shows the tip. For the chapter list it hides listView and iv_no_data and shows expandListView. For the stat list it does the reverse: listView shown, expandListView and iv_no_data hidden. Every one of these calls passes a raw 0 or 8. The code behaves correctly, but the numbers hide the meaning. A reader also can't tell whether 8 was meant as GONE or mistyped for INVISIBLE (4).

The fix is to replace each literal with View.VISIBLE or View.GONE. This class doesn't import android.view.View yet, so I need to add that import. I'm keeping the exact mapping, 0 to VISIBLE and 8 to GONE, and not switching anything to INVISIBLE. GONE frees the layout space and INVISIBLE keeps it, so a swap would change layouts. I also considered a small helper for showing one list and hiding the other. I'm not adding one, because the swap differs per branch and the aim is readability, not restructuring. Branching, adapter notifications and the empty-view paths stay as they are.

The same pattern appears in ErrorQuesCallback, the phone and account tab click listeners, VipHeaderTask, SpecialPageHandler, OrderLoadTask and probably elsewhere. Each gets the same substitution, plus the View import wherever it's missing. Some files already import View because they implement View.OnClickListener. No behaviour should change, so a test should pin down the resulting states. An empty class list leaves id_ll_tip GONE. A non-empty chapter list leaves expandListView VISIBLE and listView and iv_no_data GONE. A non-empty stat list gives the opposite arrangement. A compile check will catch any file that lacks the import.